The sleep data methods on SleepBiz have names that don't match what they do, which makes the sleep screen and its tests hard to follow. The method that stores one incoming history record is called a "summary" save. The one that returns raw records also says "summaries". The day, week and month groupings go by names like a stat list, a segment list and a day-entity list, and the week and month label lists are called label and name lists. Every caller should read by what it gets back: records, day logs, week or month summaries, week or month labels. Behaviour and caching must not change.

Today SleepBiz has one write and several cached reads. saveSummary passes a single SleepMessage to store.saveRecord and marks the data changed. getSleepSummaries returns the raw SleepMessage list for an address. getStatList groups those records into DaySleepLog entries per day. getSegmentList builds RangeSummary entries per week, and getDayEntityList builds MonthEntity entries per month. getLabelList and getNameList return the distinct week ranges and months. Each read is guarded by isDataChanged and its own changeBooleans slot.

The names and the data disagree. saveSummary delegates to saveRecord, and the records it stores are per-sleep rows, not summaries. getSleepSummaries returns those same rows. "Stat", "segment" and "day entity" give no hint that the results are day, week and month groupings, and getDayEntityList actually returns months. Anyone reading the sleep tests or SleepActivity has to open SleepBiz to learn which list is which. I want each name to state its return value: saveRecord and getSleepRecords for the raw rows, getDayLogs, getWeekSummaries and getMonthSummaries for the groupings, and getWeekLabels and getMonthLabels for the label lists.

I'm doing a plain rename with no deprecated aliases that delegate to new names. The callers I know of are SleepActivity, MainActivity's history path and the sleep, reset and band-link tests, and I can update all of them together. Keeping the old names would leave two ways to reach the same cache and keep the confusion alive. getDateList stays as it is, since its name already fits. The method bodies, the synchronized modifiers, the changeBooleans indices and the existing comments all stay the same. In particular the note that the record cache ignores the macAddress argument still holds after the rename, and this work doesn't address it.

One wrinkle is that DaySleepLog already has its own getDayLogs, which returns DayLogEntity runs. In the chart test the call now reads getDayLogs(MAC).get(1).getDayLogs().get(0). That looks odd, but it is unambiguous: the outer call is on SleepBiz and takes an address, and the inner one is on a DaySleepLog and takes nothing. I'll accept that rather than rename the model class as well. MainActivity's comment that history records are "stored as sleep summaries" now clashes a little with saveRecord, so that wording probably needs a look too.

The other call sites are mechanical. In the sleep test that means the seeding loop's save call, the recycled-row adapter test that feeds the day, week and month adapters, the grouping test and the day-chart test. SleepActivity's background loader uses the day, week and month reads. The version-reset test seeds with the save method and checks the raw record count before and after the reset. The band-link test reads the first stored record. If anything still uses the old names it will fail to compile, which is the check I want.

The tests keep their assertions: four day logs, with the second dated 2024.03.04; three week summaries, the second with 21 items, a sum of 55 and 7 weeks; two month summaries, the first for "03" with an average of 150. The recycled-row checks still show empty text and empty stick data for rows without records. If those all pass under the new names, the rename has not changed grouping, caching or adapter binding, and that is what needs pinning down.